The purchases service is out of step with the rest of the app. Other services and the shared helper class now use a single string-decoding helper on `main` and consistently named fields on the shared helper class. The purchases service still calls older helper names, so it may not build. Even if it builds, it may read the wrong value for the REST path segment or encode the user id differently from other requests. The purchase-history and submit-purchase requests should keep working, reaching the same `manage_purchases.php` endpoint with the same parameters, and use the same shared helpers as the other services.

`_process_globals` in this service fills `_ac_get_last_plans_purchased` and `_ac_submit_purchase` through `main._udecode`. Other services now fill their action constants through `main.decryptString`. `_sendpurchaserequest` builds its URL from `_cipherprefix`, then "/restapi/", then `_appistr` from the helper class, then "/manage_purchases.php". The helper class now exposes `_cipherprefix` and `_apphashsalt` in place of the old camel-case fields, so the middle segment should probably come from `_apphashsalt`. The request builder sets "action" and a "uid" made by passing the user id through `_encodevalue`. I am switching that to `_encryptwithsecretkey` so the id goes through the same helper as elsewhere. I still need to confirm that this helper is the one the server expects for this endpoint.

I am not adding shims or aliases for the old names. That would keep two names for each helper, and the other services already call the new ones directly. The aim is only to rename calls. The action constants, the retry and tag handling, and the "action" and "uid" keys stay as they are.

I will leave alone the `BA.switchObjectToInt` call whose result is discarded. As its comment says, it matches the action without using the result, and the tag is set for every action.

Other places still need a look. The response handlers in this service may parse the tag with a JSON helper whose name changed elsewhere (`_jsontomap_1` became `_jsontomap`). Any other reference here to `_appistr`, `_udecode` or `_encodevalue` also needs updating. Tests should pin down four things:
- Both action constants come from `decryptString` and are non-empty.
- The request URL is exactly the prefix, "/restapi/", the salt field and "/manage_purchases.php" in that order.
- The "uid" parameter equals the secret-key helper's output for the current user id.
- The "action" parameter matches the action passed in.